The horizon chart's double-tap zoom handler still depends on opaque internal types for its pointer scope, its state holders and the tapped position. It reads the view width by bit-shifting a packed field and gets the tap's x through an unclear static helper. Its sibling gesture handlers are being moved onto the standard Compose types. This one should follow so that all three build and work together, and so the zoom-around-tap behaviour can be read and maintained.

ZoomStateLambda is the callback for a double tap on the sky chart. It is built with a center azimuth, a half span, the pointer scope and three state holders. At present the scope is typed as touch.G_2 and the states as G.e0_2. The callback casts its argument to Y.c_2. It computes the tap fraction from Y.c_2.d(offset.a) divided by (int)(layout.z >> 32), which probably means the packed width sits in the high 32 bits of a size field. The fraction then maps linearly onto center ± span and goes through norm360.

The new TapHandler builds ZoomStateLambda with a PointerInputScope and MutableState objects and feeds it the Offset from detectTapGestures. The field and constructor types therefore have to become PointerInputScope and MutableState, and the cast has to become Offset. I could read offset.getX() and layout.getSize() directly here. I prefer to go through ChartGesturesKt.offsetX and ChartGesturesKt.widthOf instead. AzimuthRotateLambda already uses widthOf, and keeping one definition of "width" and "x" in Kotlin avoids the inline-class accessor mess that Java has with Offset and IntSize. The arithmetic and the norm360 wrap stay exactly as they are.

A width of zero would divide by zero and yield infinity or NaN. That is unchanged from before and worth keeping in mind. A test should pin the mapping described in the code comment: center 180, span 60 and a tap at quarter width give 150°. It should also check that taps near either edge wrap correctly through norm360. The remainder of j, which updates the state holders, still needs a look to confirm it works with MutableState's getValue and setValue.